Nothing checks what happens today when a user picks a different default player, or turns on a mirroring app, in the settings screen. Both features depend on a third-party app. If that app is missing, the user should be sent to its store page. Once it is installed, pressing play on a movie should hand that app the movie's stream address. This path can break silently, because the settings are saved on the panel and the external app is launched by package. I want automated coverage of both flows, so a regression shows up before users hit it.

The test class already covers logging in, opening settings and toggling preferences, and it checks the boot broadcast. It leans on shared helpers: `entrar` logs into the fake panel, `menu` opens an activity from the menu, `esperar` polls for a condition, `NavegacaoTest.abrirPrimeiro` opens the first item of a list, and `Painel.contas` holds what the fake panel has stored per account. Nothing exercises the "definirPlayerPadrao" list preference or the "espelhamento" preference end to end. I plan two new tests here. No production code should need to change unless the tests expose a real fault.

For the player flow, I log in as "ana", open `Configuracoes` and find the `ListPreference` "definirPlayerPadrao". I call its change listener directly with "1" rather than driving the list dialog, which would only add UI noise. The setting is saved remotely, so I wait until the account's "player" map on the fake panel shows "player_padrao" as "1". Then I open the first movie novelty and click `IDImagemTopoFilmeAssistir`. With no player installed, a confirmation dialog should appear. Its positive button should start a store intent whose data is "market://details?id=org.videolan.vlc".

Next, the app has to see the package as installed. Mocking the package manager would mean touching production wiring. Robolectric's shadow package manager can register a `PackageInfo` directly, which is simpler. I add a small private helper, `instalar`, that builds the `PackageInfo` and an enabled `ApplicationInfo` with the package name and installs it. After reopening the movie and clicking play again, the next started intent should target package "org.videolan.vlc". Its data should be the movie stream URL built from the account's user, password and the movie's id. I read the store intent from the activity shadow and the player intent from the application shadow. Which one records each start probably depends on how the production code launches it, so I need to confirm this when I run the tests.

The mirroring flow is similar but has one extra step. The cast options are probably hidden in TV mode, so I first switch the "modotv" `SwitchPreference` off through its listener. Then I reopen settings before looking up "espelhamento", since the screen likely rebuilds its preferences after that change. After setting it to "1" and waiting for the panel's "espelhamento" key, I check that `FilmeAssistirRelativeOpcoesCast` is visible on the movie screen. Clicking it without the app should lead to "market://details?id=com.koushikdutta.cast". Once the app is installed, the click should start an intent for "com.koushikdutta.cast" carrying the same stream URL.

There are edge cases to handle. The `esperar` checks on the panel map guard against a race between the asynchronous save and the next click. Without them, the movie screen could read the old setting. The view lookups also go through `esperar`, because the movie detail loads asynchronously. The main looper must be idled after the dialog button press so the store intent has actually been started before I assert on it. The casts to `java.util.Map` are needed because the account structure is loosely typed.

Together the tests should pin down four things: the setting reaches the panel, the store is offered when the app is absent, the installed app is targeted by package, and the stream address passed to it is correct.